In the offer detail screen, the continue button's click handler is named `goBack`. That name is misleading. The button opens the booking flow for the selected price and does not navigate back. Rename the handler so it says what the button does, which makes the screen easier to maintain.

The continue button in OfferDetailFragment is wired to `this::goBack`. The body of that method does nothing until a row is picked, because it checks `getSelectedPrice() != null`. After that it proceeds toward booking, and its comment says that on success the activity finishes, so pressing back skips it. The name `goBack` contradicts all of this. The sibling fragment has the same kind of mismatch: its `goBack` actually opens the conditions URL, and its `reportCrashKey` actually builds the Google API client. Those are being renamed as well.

I'll rename the method to `openBooking` and update the method reference in the listener setup. The behaviour stays exactly the same, so the null-selection guard and the finish-on-success path are untouched. I should still check that nothing else in the file refers to `goBack`. Since the method is private, a compile is enough to confirm the rename. A test could pin down two things: tapping continue with no selected price does nothing, and tapping it with a selection starts the booking flow.